On the campaign detail screen, the campaign buttons are always shown no matter what state the campaign is in. For a campaign that is not joined and has not ended, only the action button should be visible, and the subtitle and amount text should stay hidden. Users should only see the controls that fit the campaign's actual state.

Right now the campaignDetail observer in CampaignDetailFragment ignores the value it receives and calls setCampaignButtonsVisibility(true, true, true). That turns every campaign button on whatever the campaign's state is. The test for a not-joined, not-ended campaign needs actionButton shown and subtitleText and amountText hidden, and the fixed call can never produce that. The visibility has to follow the emitted detail.

I could compute the three booleans inline in the fragment. Instead I plan to pass the detail to UiActionHandler, built with the fragment and 10, and invoke it with the emitted value. That puts the per-state UI decisions in one place. The meaning of the 10 is unclear to me, and I still need to check what UiActionHandler does with the detail and how it covers the joined and ended states. The test should read the binding after the detail loads and assert isShown for actionButton, subtitleText and amountText. It should then make sure tapping Join still opens the congrats dialog.